The report adapters each carry their own copy of the block that turns a transaction status code into the coloured status chip. The rule is "1" success, "2" pending, anything else failed. The DMT report and the account opening report both repeat it, so the mapping can drift between screens. Every report should show status the same way from one place, with no change in how it looks.

Right now onBindViewHolder in DMTReport_Adapter compares mList.getStatus() against "1" and "2". It sets a green, orange or red circular background through context.getResources().getDrawable and writes padded "Success", "Pending" or "Failed" text. The account opening adapter has the same branches word for word. I'm pulling this into a static showStatus(TextView, String) on the existing Utilities class, and both adapters will call it. Inside the helper I use setBackgroundResource on the chip. That drops the deprecated getDrawable call, and the helper doesn't need a Context passed in. A shared base adapter would also work, but the adapters bind different models, so a plain static helper is simpler.

In this adapter, context is still used for the currency string, so it stays. In the account opening adapter it is probably no longer used and can go. The behaviour has to match exactly. Any value other than "1" or "2" still shows Failed. A null status would still throw, just as it does today. A test should pin down all three branches: the text and drawable for "1", "2" and an unknown code such as "0".